The file-manager tests cover screenshots: opening one in the image pager, deleting it, and checking that the list shrinks. Nothing covers recorded video clips. Tapping a clip thumbnail should open the MP4 player and start playback. Deleting the clip from the player should confirm through a dialog, close the player, remove both the .mp4 file and its thumbnail, and leave the by-time list rescanned so the clip is gone. Without a test for this path, a regression in video playback or video deletion would go unnoticed.

The existing test class opens fragments with a helper called open, taps thumbnails with tapThumb, and already has a screenshot-deletion case. That case drives ImagePagerActivity through the delete confirmation and then asserts that the pager is finishing, that the file is gone, and that the list adapter count is 1. The clip fixture (CLIP plus a THUMB under SCREEN_SHOT_PATH) is probably set up in the same setup routine. It seems to be the first entry in the by-time list, since tapping index 0 is expected to launch the player. I still need to confirm that ordering against the setup code.

I am adding a new test that mirrors the screenshot case rather than extending the old one, so that a failure points at a single media type. I take the intent from shadowOf(activity).getNextStartedActivity() and build MP4PlayActivity from it with Robolectric. I then read the playback state through ShadowVideoView on R.id.video_view and expect START. Checking the shadow's state pins down that playback actually began, not just that the activity launched. For deletion, I click R.id.ll_del_video, press the positive button of the latest AlertDialog, and idle the main looper so that any posted rescan or finish runs.

The assertions need to cover the clip's cleanup completely. The .mp4 under RECORD_VIDEO_PATH must be gone, and so must the thumbnail under SCREEN_SHOT_PATH. A delete that leaves the thumbnail behind would probably still show an entry after a rescan. The player must be finishing, and the datalist adapter in the fragment must drop to 1. That count only holds if the fixture starts with two entries, so I should check that before trusting the number. The only other changes are imports: VideoView, MP4PlayActivity and ShadowVideoView.